When scrobbling is enabled, the play-state broadcasts meant for the Simple Last.fm Scrobbler always report state 0 ("start"). This happens even on pause, on resume, and when a track finishes. The scrobbler therefore cannot tell a pause from a fresh start and never hears that a track completed, so its listening record can come out wrong. Each broadcast should carry the real state: start, resume, pause, or complete. A track's completion should be reported before the next track's start.

Right now sendScrobbleBroadcasts in ScrobbleReporter sends the jjc1138 MUSIC_STATUS intent with a correct "playing" flag. The com.adam.aslfms.notify.playstatechanged intent, though, hardcodes putExtra("state", 0), and a comment admits it ignores isPlaying. The codes it should send are 0 start, 1 resume, 2 pause, 3 complete. Start and resume differ only by history, so the reporter has to remember the track it last reported as started. If playing resumes on that same track it is a resume. A completion clears that memory, so replaying the track afterwards counts as a fresh start.

I'll add an optional state parameter. By default it is 2 when not playing, 1 when the track equals the remembered started track, and 0 otherwise. The track-change path forces 0 or 2, because a newly chosen track is a start even if it is the same object. Completion needs a signal from the player. PlayingService's onReady handler posts the end-of-track work, so I'll report completion of currentAudio there, before anything moves to the next track. I'll keep the tracking inside the reporter instead of having callers pass states everywhere, because only the reporter knows what it last sent.

The test should play a track, pause it, resume it, and then advance the main looper far enough for the track to end and the next to begin. Then it should check the distinct track-and-state pairs of the playstatechanged broadcasts in order: Tune 1 at 0, 2, 1, 3, then Tune 2 at 0. That pins down both the resume logic and the rule that completion comes before the next start.